On the bank detail screen, when a user attaches a document image, the placeholder shown while it loads is chosen by a hard-coded numeric resource ID, which breaks or shows the wrong drawable whenever resources are regenerated. Also, for gateway types 11 and 9 the bank code field does not behave as a normal text field. Both should work reliably.

In BankDetailActivity, two places load the picked document into ivDocumentImage through ImageLoader and pass the literal 2131230975 as the placeholder: the result handler near the top and the picUri path further down. The comment beside one of them admits it is just "a drawable resource id". Resource IDs are assigned at build time, so this literal can point at a different drawable, or at nothing, as soon as resources change. I'll use R.drawable.image_placeholder in both calls and reword the comment to match. This is probably the drawable intended, but I need to confirm it exists in the drawable folder with the expected look. Keeping the two call sites identical avoids one being fixed and the other missed.

In applyGatewayLayout, when paymentGatewayType is 11 or 9, etRoutingNumber gets TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag with no input class, so the field's input type has no class. That is probably why it does not behave as a normal text field. Combining it with TYPE_CLASS_TEXT gives a plain text field without suggestions, which suits alphanumeric bank codes. A test should check that the input class is TYPE_CLASS_TEXT for both gateway types, and that the placeholder resolves to the named drawable.